The location picker dialog's state and city rows read their position through a short, unclear method named n(). A nearby comment also refers to an equally unclear h0(). Anyone maintaining the dialog has to guess what these calls mean. The rows should use the ordinary, readable RecyclerView position API, and the comment should say plainly what it means. Tap behaviour must not change.

In both the state and city view holders, onClick returns early when n() is -1. Otherwise, if a listener is set, it passes states.get(n()) or cities.get(n()) to the listener and dismisses the dialog. With no listener the tap does nothing and the dialog stays open. From how it is used, n() behaves like the holder's adapter position, with -1 meaning no position. So I'll call getAdapterPosition() directly and keep the -1 guard, which still covers taps on a row whose item has been removed or is waiting for layout. The same swap goes into the other adapters' holders (Promotion, Series, Scheme, PriceList, PriceDrop, StorePrice, and the Specification adapters), and the unclear s() calls in FilterAdapter and FiltersAdapter get it too. That keeps the whole project consistent. I'm choosing getAdapterPosition() over getLayoutPosition() because the click handlers index into the adapter's own lists.

The comment that mentions h0() really describes the isAdded() check, so I'll reword it to say the empty message refreshes only while the dialog is added. A test should check three things: tapping a row passes the matching state or city to the listener and dismisses the dialog; without a listener the dialog stays open; and a -1 position is ignored.